AddVoteTask's result handling is harder to read than it needs to be. It builds its request parameters with a raw HashMap, and it has an if/else on the response code whose two branches do exactly the same thing. Tidy both so warnings go away and the logic is plain, without changing behaviour.

In fetchResult, the request parameters go into a raw HashMap. Every value put in is a String: the title, the limit turned into a string, and the rest. So I can type it as HashMap<String, String>. That removes the unchecked warnings and documents what the map holds. Whatever receives the map probably accepts a typed map too, but I still need to confirm that signature compiles.

In the response handling, message is declared as a String, so message instanceof String is really just a null check, and I write it as one. Inside that branch, code == 1 and the else both build new TaskResult(code, message, null), so I collapse them into a single construction. The fallback branch stays as it is: when addVote is null or the message is null, it still uses the text_votedata_control_exception resource. A test should pin down three cases: success code 1, failure with a message (same code and message passed through), and a null message (falls back to the exception string).